On the community search screen, when the user types a keyword, forums are suggested below the field. Tapping a suggestion should open that forum. This works until the search screen is recreated, for example after the phone is turned. After that, typing again still shows suggestions such as "河西业主圈", but tapping one does nothing. Suggestions should keep opening the forum after any recreation of the screen, because rotating the device is a normal thing to do mid-search.

In CommunitySearchFragment.showSearchRelation, I look up the child SearchRelationFragment by its "SearchRelationFragment" tag. If none exists, I create one, set mSearchRelationListener on it, and replace the container. If one exists but is detached, I only attach it. If one exists and is attached, I only call updateKeyWord. The comment says a reattached fragment keeps its listener. That holds within one activity instance. After recreation, though, the child fragment manager restores the fragment through its no-arg path, not through newInstance plus setOnItemClickListener. So the restored fragment has no listener, and findFragmentByTag returns it. Its rows render, but taps go nowhere.

One option is to persist the listener or have SearchRelationFragment find its parent in onAttach. Setting the listener every time showSearchRelation runs, after the transaction block, is smaller and covers every path at once: a new fragment, a reattached one, an already attached one, and a restored one. It is idempotent, so calling it repeatedly does no harm. I move the call out of the creation branch and rewrite the comment, so it says the listener is set each time because a restored fragment has none. The listener has to be set before updateKeyWord, so it is in place by the time the results arrive.

The test should build CommunitySearchActivity with Robolectric, type "江宁", wait for a suggestion, and call recreate. It then types "河西" on the new instance, walks up from the matching text to the ListView row, and taps it. It should assert that the next started screen is CommunityForumActivity.